The org employee RPC DTOs, such as OrgEmpRpcDTO, are being moved to the com.dortera.support.provider.org.dto package. This class still imports OrgEmpRpcDTO from the old yst.supportdomain location, so it will not compile once the move is done. It needs to follow the move.

This class works with OrgEmpRpcDTO alongside OrgEmpRpcServiceImpl and OrgEmpRpcDtoParam. It imports the DTO from com.dortera.yst.supportdomain.provider.org.dto. The DTOs now live under com.dortera.support.provider.org.dto. The RPC service interface, the RPC controller and OrgEmpRpcServiceImpl already import OrgEmpRpcDTO and OrgUserEmpInfoRpcDTO from the new package, and OrgEmpRpcServiceImpl also imports OrgEmpBuRpcDTO from there. If this class kept the old import, it would either fail to resolve or bind to a different type than the one OrgEmpRpcServiceImpl returns. So I repoint the single import and leave the code that uses it as it is.

The param classes such as OrgEmpRpcDtoParam are a separate matter. Every file I touch still imports them from the yst.supportdomain package, so I leave them there. I should still search the project for any other reference to the old dto package. Compiling the module is the real check.